In the second function popup menu of the equation editor, the first cell of each row (rows 6 to 13) shows the wrong plain function. It breaks the layout that getFunctionMenu uses for rows 0–5. Each row should start with the plain function that matches the rest of the row, so the grid reads consistently.

Right now functionMenu2 loops i from 6 to 13 and, for each row, adds EquationKit.FunctionAction.ALL.get(i), then the three super variants at i*3, i*3+1 and i*3+2, then a brace entry and the super-and-brace entries. The comment says outright that this is meant to continue getFunctionMenu's layout, but it also says the plain function is taken at i rather than i*8. So row 6 picks plain entry 6, while its super entries are 18–20 and its brace entry is 6. The plain column then drifts away from the others, probably because FunctionAction.ALL holds eight variants per base function. The fix is to index by i*8, so row 6 uses plain entry 48, as getFunctionMenu presumably already does.

The catch is the list size. With i up to 13, the largest index becomes 104, so FunctionAction.ALL needs at least 105 entries, or the menu throws IndexOutOfBounds when it is built. I still need to check that count in EquationKit. The comment's stated needs stay the same: 42 entries in both super lists and 14 brace entries. I'll rewrite it to describe row 6 as plain 48. A test should build the popup without an exception, and for row i check that the first item is FunctionAction.ALL.get(i*8) and that it lines up with super entry i*3.